In the notification list adapter, read items get their background cleared with a bare 0 literal, and a comment has to explain that 0 means fully transparent. Readers shouldn't need that note. The intent should be obvious from the code itself, with no change in behaviour.

In NotifyAdapter's bind logic, an item whose seen value is exactly 1 is treated as read. Its itemView gets setBackgroundColor(0), and every other item gets this.unreadColor. The 0 is a packed ARGB int with alpha zero, so it is transparent. That is correct, but the only thing telling a reader so is a leading comment, and a magic number that needs its own comment is a smell. Android already has Color.TRANSPARENT, which has the same value, so I'll use it and import android.graphics.Color. Once the constant explains itself, I can trim the comment down to the part that still matters: only seen == 1 counts as read.

The value stays the same, so rendering doesn't change. The null check on not, the tag set to position, and the unread branch all stay as they are. I don't see a new test to write. At most, an existing adapter test could assert that a read item's background is transparent and an unread item's background matches unreadColor.